The image-loading calls in the module slider adapter, and in the module list fragment as well, wrap Glide's fluent chain in raw RequestBuilder casts. These casts are noisy, lose type safety, and make a simple load hard to read. The loads should be written as the plain, typed Glide chain, with exactly the same placeholder, crossfade, caching and target behavior as today.

In onBindViewHolder, the thumbnail load casts the result of placeholder() to raw RequestBuilder and then casts again after diskCacheStrategy(), before calling into(holder.thumbView). Each of those calls probably already returns a typed RequestBuilder, so the casts add nothing. Worse, a raw type turns off generic checks: it hides what the request resolves to and would let a mismatched transition options type compile. I drop both casts and keep one fluent chain. It uses the same load(item.getImageUrl()), placeholder(DrawableRes.placeholderImage), DrawableTransitionOptions.withCrossFade(), DiskCacheStrategy.AUTOMATIC and into(holder.thumbView).

Once the casts are gone, the RequestBuilder import is unused, so it comes out too. ModuleListFragment has a single cast of the same kind around its Glide call and the same import, so I clean that up in the same way and leave its empty-image fallback alone. If the typed chain does not compile, the casts were hiding a real type mismatch, and I need to check that first. Rendering should stay the same, so a manual check that thumbnails, placeholders and crossfade still appear is enough.